On the language selection screen, no row appears checked when the saved language arrives in a different letter case from the form the rows compare against. The screen should highlight the stored language whatever its capitalisation, so users can see their current choice.

Right now `selectedValue` is seeded once, from `storedSelectedLanguage` as given, inside an unkeyed `remember`. Each row then checks `selectedValue.value == typedValue`. The comment there says the stored language is compared with the b_2.e form of each name, and that this is the form `onSaveAction` receives. That form is probably lowercase. So any stored value with capital letters matches no row, and nothing shows as checked. The cause is plain exact string equality across a case mismatch.

I'll lowercase `storedSelectedLanguage` when I seed the state. Folding case inside every row's comparison would also work, but normalising once at the source keeps `selectedValue` in the same form that taps write, and every comparison stays a simple equality. `remember` has no key, so this happens only on first composition. I'll update the row comment so it describes the new normalisation instead of demanding an exact form from callers. A test should pass a mixed-case stored language and check that the matching row starts out checked.